The VLC playback helper quietly falls back to a fixed buffer duration whenever a caller leaves the buffer out, so the user's buffer setting may not reach every playback path. Buffer size should always come explicitly from the caller. The ExoPlayer setup should also be formatted consistently.

In ExoVideoPlayer, the non-reused branch builds an ExoPlayer with a DefaultLoadControl. That control keeps DEFAULT_MIN_BUFFER_MS and DEFAULT_MAX_BUFFER_MS and passes bufferMs both as the buffer before playback starts and as the buffer after a rebuffer. So the Exo path already honours the configured value. The only problem here is cosmetic: the setLoadControl call is indented one level deeper than the .build() and .apply calls chained with it. I'm re-indenting it to match, which changes no behaviour.

The real gap is on the VLC side. startVlcPlayback declares bufferMs with a default of 3000. Any call that omits the argument compiles fine and silently ignores the user's setting. I'm dropping the default instead of only auditing callers, so the compiler flags every call that doesn't pass a value. Each of those call sites still needs a look, and each should probably pass the same bufferMs the Exo path uses. A test should check two things: the Exo load control still receives bufferMs for both playback thresholds, and VLC playback gets the configured value rather than 3000.